The acuses test class has its own private helper that picks a spinner entry by its visible text, the way a finger would, and then lets the main looper settle. A new test class for the refunds (devoluciones) screens needs the same thing to choose the fiscal year before it can walk through the flow. Copying the helper into each test class would let the copies drift apart. The spinner-picking behaviour should live in the shared test-session helpers, so that every screen test picks drop-down entries the same way, with the same failure message when an entry is missing.

Today AcusesTest has a private static `elegir(AcusesRecibosActivity, int, String)`. It finds the Spinner by id and walks its adapter, comparing each item to the wanted text with `texto.equals(...)`. On a match it calls `setSelection(i)` and then idles the main looper through `shadowOf(Looper.getMainLooper())`, so the selection listeners run and the dependent spinners fill in. If nothing matches, it throws an AssertionError naming the missing text. The acuses tests use it for the year, the declaration type, the periodicity and the period.

The refunds test I am writing has to pick "2025" in `R.id.ejercicioFiscalSp` on a DevolucionesTipoActivity. The helper would already do that, but it is private and typed to AcusesRecibosActivity. SesionRFC is already the shared place for tapping list rows, following to the next activity and reading alerts, and it already imports Looper and uses `shadowOf`. So the natural move is to put `elegir` there as a package-private static that takes a plain Activity. `findViewById` is defined on Activity, so nothing needs the narrower type.

I could widen the parameter and leave the method in AcusesTest, with DevolucionesTest calling into AcusesTest. That couples two unrelated test classes, though. Copying the method would also work, but it would give two versions of the looper-idle step to keep in sync. Moving it to SesionRFC matches how the other interaction helpers are grouped.

The body stays the same: the same equals comparison against `getItem(i)`, the same idle after selecting, the same error text. The comparison works because these adapters apparently hold Strings. A spinner backed by some other item type would never match and would throw. That is acceptable, because it fails loudly instead of choosing the wrong entry. The looper idle matters because the acuses test checks that picking "Complementaria" fills `sTipoComplementaria` with 3 entries, which only holds once the posted work has run.

In AcusesTest, every call becomes `SesionRFC.elegir(...)`, and the now-unused `android.os.Looper` import goes away. `shadowOf` is probably still used elsewhere in the file, since its static import stays, and Spinner is still needed for the complementaria cast. SesionRFC needs an import of `android.widget.Spinner`.

For testing, the existing acuses tests should pass unchanged after the move. They cover picking entries in sequence, the cascade into the complementaria spinner, and searches that follow. The new DevolucionesTest exercises the helper on a different activity type, which is the point of making it general: picking 2025 has to produce the refund-type list with its two entries.